The schedule segment bean is cached application-wide under one fixed key. Every user and session therefore reads and overwrites the same bean, and one user's schedule settings, such as time zones and other state, can appear on another user's page. Each session should get its own cached schedule bean. Separately, the duration shown for "end after" prints minutes without zero-padding, so 2 hours 5 minutes reads as "2:5 Hours". It should read "2:05 Hours", with minutes always shown as two digits.

Right now populatePageSegmentBeans gets the CacheManager from the servlet context and looks up the ScheduleSegmentBean under SCHEDULE_CACHE_KEY alone. prepareData writes the bean back under that same key after the time zones are set. The cache is application-wide, so all sessions share one entry. Whoever wrote last wins, and every other session picks up that bean on its next cache hit. The comment in the code even says the approach is "not too smart each-user speaking".

The smallest fix that keeps the existing cache mechanism is to append the session id to the key at both the read and the write. On the read side I take it from request.getSession().getId(). In prepareData I take it from pageInfo.getServletRequest().getSession().getId(). The read and write paths reach the session through different objects, so both have to resolve to the same HttpSession or the lookup will always miss. It probably does, but I should confirm pageInfo's request is the same one. Putting the bean into the HttpSession directly would be another option, but it would bypass whatever eviction the CacheManager provides and change more than needed. Entries for expired sessions may linger in the cache. Whether the CacheManager expires them on its own still needs a look. The comment about the cache key should be updated to say the key includes the session id.

For the duration string, durationEndAfter is built from getDurationIntervalHours, a colon, and getDurationIntervalMinutes. I'll prepend "0" when the minutes are below 10, so 0 becomes "00" and 9 becomes "09". Values of 10 and up are unchanged. Hours stay unpadded. The nearby durationEndByTime uses ScheduleSegmentUtil.getMinutesFromCalendar, and I'm not changing it. Whether that helper pads still needs a look. The comment describing the format needs to change to say minutes are zero-padded.

Tests should check two things. First, two different sessions get distinct cached beans, and a bean stored in prepareData is found again by populatePageSegmentBeans in the same session. Second, durationEndAfter renders 2 and 30 as "2:30 Hours", 2 and 5 as "2:05 Hours", and 1 and 0 as "1:00 Hours".